On a doctor's page, tapping 预约挂号 opens the schedule, but the list does not read one date per row with the morning slot and the afternoon slot side by side. A doctor who works only one half of a day, or one of whose halves is 停诊, shows up misaligned. The schedule should show one row per date, in date order, with the date and weekday first, then the morning slot, then the afternoon slot, and an empty cell where a half-day has no slot. Patients need this to pick the right time, and a test on real doctors should lock it in.

Right now ScheduleSetHelper.selectSet takes any List<? extends Schedule> and stores it as-is in the selected set's schedules, then tells the adapter to refresh. The schedule adapter probably builds each row from two neighbouring entries, a morning one and an afternoon one. The loaded list is flat, with one entry per half-day shift, so the pairs drift out of line as soon as a date has only one shift. For 王建国, who has a morning-only date and an afternoon-only date, the rows would mix dates.

I want to normalise the list in the helper, not in the adapter or the activity, since selectSet is the one place where loaded slots enter a set. I'll narrow the parameter to List<ShiftTable>, because I need getDateText, getDateLabel and setDate. A static byDate groups the shifts by date text in a TreeMap so dates come out sorted. Each shift goes into slot 0 when its dateLabel is "1" (the morning) and into slot 1 otherwise. Any empty slot becomes a fresh ShiftTable that carries the other half's date, so the adapter can still show a date cell. The result is a flat list of exactly two entries per date, which matches what the adapter expects.

Edge cases: a date always has at least one real shift, so copying the date from the opposite half never reads a null row. Any label other than "1" counts as afternoon. A second shift for the same date and half replaces the first. Sorting uses the date text as a string, which is probably fine for a month-day format within one year but would need a look across a year boundary. Callers of selectSet that pass other Schedule subtypes still need checking after the signature change.

The test signs in, opens DoctorHomeActivity for doctors 303 and 301, clicks service_action, and starts the next activity, DoctorScheduleActivity. It then reads each row's three TextViews as date|morning|afternoon. It should pin down one single-morning row for 张敏 and, for 王建国, a morning-only row followed by an afternoon 停诊 row, with blank cells in the right places.